When the user opens a pending form from More and presses Back, the app leaves More or the task goes behind other apps too early. Back should go up one screen to More. A second Back at the start screen should send the task to the back while the main screen stays on the stack.

Today, FragmentBackPressedCallback kind 2 casts the target to MainActivity and calls navController.popBackStack(). When that returns false, it calls moveTaskToBack(true). popBackStack pops whatever entry sits on the back stack. When the start destination is popped, or the form detail was reached in a way popBackStack does not treat as "up", Back either drops the main screen or backs out of the wrong place. What the user expects is navigation up the graph. navigateUp() goes to the parent, returns false at the start destination, and leaves that destination in place, so the moveTaskToBack fallback still applies.

I'll use a small NavController extension, g(), that wraps navigateUp(), next to the existing f() that wraps popBackStack(). Kind 4 keeps popBackStack, because it serves a different path. A test should open "Science fair consent" from More and check that the current destination is destination_form_detail. After one Back it should be at More's start destination, with "Class forms" visible. After a second Back, isTaskMovedToBack should be true and the destination should still be the start.